The popup that shows flow operations has names that obscure what the code does. The setup method for the horizontal row layout is called `init2`. Its locals are abbreviations: `mRV` and `llm`. In the list adapter, the trimmed operation type used to look up the icon glyph sits in a variable called `language`. I want these renamed so they describe what they hold, with no change in behaviour, so the class is easier to read and maintain.

In the layout switch, the branch that inflates `view_flowoperate3` and sets wrap-content width and height calls `init2()`. That method finds the `RecyclerView` by `R.id.rcv`, gives it a `LinearLayoutManager` set to horizontal, and attaches a `FlowOperateRecyclerAdapter` built from `list` and `context`, plus an item-click listener. "2" says nothing about this. I'll rename it `initRow`, since it lays the operations out in one horizontal row. `mRV` reads like a member field even though it is a local, so it becomes `recyclerView`, and `llm` becomes `layoutManager`. In the adapter's `getView`, the value from `list.get(position).type.trim()` is named `language`, but the comment beside it already says it is the operation type used as the icon key. I'll call it `type` and pass that to `FontIconUtil.getInstance().getIcon`.

This is a pure rename. The method is private, so the only caller to update is the switch branch, and the locals are scoped to their methods. The renamed variable `type` shadows nothing important, because the field access `list.get(position).type` is unaffected. The inflated layout, view ids, the adapter and the trimming stay exactly as they are. No new test is needed. Existing behaviour should hold: the horizontal row still shows the adapter's items, and each list row still gets the icon keyed by its trimmed type.